FlatRoomAdditionStateConfig, and many similar state-config and handler classes, are built on unclear short-named types: rp.j_2 as the base, qp.d_2 as the interface, a bp.a_2.y null check and an ep.n_2.a return value. Nobody can tell what the class is without chasing those names. The class should be written plainly as a one-argument Kotlin lambda, with behaviour unchanged.

Today FlatRoomAdditionStateConfig extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateBuilder and calls bp.a_2.y(state, "$this$state"), which is probably a null-parameter check. It then registers FlatRoomConstructedDataHandler for ConstructedFloorData through an EventMatcher and returns ep.n_2.a. Going by the call pattern, these are almost certainly the Kotlin stdlib types Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I use those names directly and add the kotlin imports. I don't add wrapper aliases, because the real types already say what the class is.

Behaviour must not move. The cast stays, the handler registration stays, the "$this$state" message text stays, and the method name L stays for now, since callers probably reach it through that name. I still need to check that L lines up with what Function1 expects from an override. The same rewrite applies across the sibling configs, such as AddExpenseConfig, StaffAddStateConfig and the login handlers, so that they stay consistent. A test should confirm that invoking the config registers exactly one handler, for ConstructedFloorData, and returns Unit.INSTANCE. It should also confirm that a null builder still fails the parameter check.